The card entity and VO classes mark nullable fields, getters and parameters with a project-local `Nullable2` annotation, and some also use a local `NotNull`. IDEs and static analysis do not recognise these, so null-handling contracts go unchecked. Switch them to the standard JetBrains nullability annotations so tooling enforces them.

`ContactBackupCardEntity` holds a boxed `Long lastBackupDate` and an `Integer numberOfContacts`. Both stay null until a setter assigns them, and the class comment says callers must handle null. That contract is expressed only through `unnamed.Nullable2`. Inspections and nullness checkers key on well-known annotations such as `org.jetbrains.annotations.Nullable`, so today the intent is just decoration. The fix is to change the import and every use site on fields, getters and setter parameters. Behaviour stays the same, because these are annotations only.

I'm doing this across the whole card family at once, not one class at a time: `StorageAlertCardEntity`, `ContactBackupCardVo`, `DrawCampaignApplyCardVo` and `CampaignsCardVo` move too, with `NotNull` following `Nullable`. That way there is one convention and no mixed imports. The build needs the JetBrains annotations artifact on the classpath, which is probably there already but is worth checking. No runtime test applies. Compiling cleanly, and confirming that no `Nullable2` imports remain, is the real check.